In instrumented tests, favourites and their cached version stay in memory from one test to the next. A test can then start with another test's favourites instead of the empty state of a new install. Each test should start with no favourites, so results do not depend on test order.

TestReaderApplication writes the mock server's base URL into the default shared preferences under pref_key_flap_base_url_override and then calls super.onCreate(). Nothing in it resets the user data cache. FavoritesManager keeps favourites and their version in memory, and that state probably outlives a single test. A test that expects a fresh install can therefore see favourites, or a version, left by an earlier test, and the sync logic may then skip a fetch or compare against stale data.

The simplest fix is to call FavoritesManager.clearFavorites() right after super.onCreate(). By then the normal startup has run, so the reset is not overwritten by anything the base onCreate initialises. Doing it in each test class would be easy to forget. I still need to check that clearFavorites resets the version as well as the list. A test should confirm that a fresh launch shows no favourites and fetches them from the server.